With the stub server down, the route screen shows its error text and hides the map. But once every request has failed, that text may no longer say there is no connection. The user should keep seeing the no-connection message, not a vaguer error.

The route screen test currently stops the server, waits until errorText is shown, and checks that the map is hidden. It checks only the first moment, not the text itself. Requests that fail later can probably overwrite the message. PoiRequest calls future.get on a Volley RequestFuture, and that call wraps the VolleyError in an ExecutionException. Whatever sorts errors, probably ErrorUtils, then likely cannot tell a connection failure from any other error. I plan to catch ExecutionException in PoiRequest and rethrow its cause as a VolleyError. I could teach the error sorting to unwrap instead, but I would rather fix it where the wrapping happens. The cast relies on the future's error listener passing a VolleyError, which I believe it does. A timeout from future.get is not an ExecutionException, so it is not caught here.

The test should pin down the final state. After the error text appears, it waits a while longer: 25 rounds of settle(20) plus a 20 ms sleep. Then it asserts that the errorText TextView reads app.getString(StringRes.no_connection). This needs imports of TextView and StringRes.